The recommendations route test rebuilds MainActivity's content by hand. It waits for "Your plan", sets FenleRexApp again over a nav controller it creates itself, then waits for "Your plan" once more. HomeAndLogInTest keeps its own private copy of the same steps. Two copies of this timing-sensitive sequence can drift apart, and the refresh-token caveat has to be restated in each. I want every Robolectric test that needs the app on a held nav controller to share one definition of that sequence.

Today RecommendationsRouteTest's aCategorysRecommendationsOpenAndASecondSubcategoryIsPicked sets the content inline. It awaits "Your plan", then calls activity.setContent with rememberNavController, FenleRexApp, AppState, rememberCoroutineScope and calculateWindowSizeClass, then awaits "Your plan" again. It carries its own opt-in for the experimental window size class API. HomeAndLogInTest does the same work in a private extension, showAppOverHeldNavController, which reads compose from the class. The order matters. The first start has to end before the content is set again, or both starts spend the same refresh token. Keeping that rule in two places is the real risk.

I'll move the extension into the shared test UI helpers in app.fenlerex.ui, next to awaitText, awaitTrue and texts. It stays an extension on ActivityScenario<MainActivity>. Because it no longer lives in a test class, it can't reach a class's compose rule, so I'll pass the ComposeTestRule in as a parameter. Both callers in HomeAndLogInTest then call it with compose, and the recommendations test does the same. The opt-in and the doc comment about the refresh token move with the function. I'm not writing a JUnit rule or base class, because the tests already share helpers as top-level extensions, and a plain function fits that.

After that, each test file can drop its now-unused imports: setContent, the window size class imports, rememberCoroutineScope, NavHostController, rememberNavController, AppState and, in the recommendations test, FenleRexApp. The recommendations test keeps its own local awaitText, so nothing else changes there. The existing tests already cover this path. They should still reach "Your plan" twice and then navigate, with no behaviour change.